The goal center Robolectric tests can interfere with each other. Cached data left by one test can leak into the next and make results depend on run order. Each test in these classes should start from an empty cache, so its stub-server responses are what the screens actually show.

Right now, GoalCenterTest's setUp starts the StubServer and calls connectToTheInternet, and nothing else. The use-case layer probably keeps its cache in process-wide state through CacheStrategy. Robolectric runs the tests in one JVM, so data fetched for one signed-in user or one scenario can still be there in a later test and hide what the stub server returns. A new test class for goal details depends on seeing fresh progress and completion states, which probably exposes the problem.

The simplest fix is to call CacheStrategy.clearCache() in setUp, after the server and connectivity are ready. Changing cache policy in production code would be the wrong tool, and clearing only in tearDown would not protect a first test that runs after some other class. GoalWizardTest needs the same call, and the new details test should do it too. How clearCache behaves, and whether it covers every cache layer, still needs a look. A test should pin down that running the classes in any order gives the same results.